The class loader's jar-checking and classpath code carries leftover clutter that makes it harder to read and produces compiler warnings. There is a redundant cast on a generic privileged action's result, and another on the elements of a typed enumeration. An argument array is built by hand for a varargs call, and a collection is filled but never read. I want these tidied up without changing behaviour, so the code is cleaner and compiles without those warnings.

The loader builds a one-element Object array around mBaseDir only to pass it to MessageFormat.format. Since format takes varargs, I can pass mBaseDir directly and get the same substitution. The existing comment about quotes and braces in paths still holds, because the formatting itself does not change. The result of AccessController.doPrivileged with a PrivilegedExceptionAction<JarFile> is already typed as JarFile, so the cast to JarFile does nothing. Likewise, Enumeration<JarEntry>.nextElement already returns a JarEntry, so that cast can go too.

In the verification loop, every entry is added to a Vector named entriesVec. As far as I can tell it is never read afterwards, and the checking probably walks the entries some other way. I still need to confirm that nothing later in the method uses entriesVec before I delete it along with the java.util.Vector import. The read-every-entry loop has to stay exactly as it is, because getCertificates only returns data once each entry has been fully read, and the comment says so. Behaviour should be identical. The existing tests for loading file-URL classpath entries and for checking signed jars should pass unchanged, and a clean compile with no unused-import or redundant-cast warnings is the main thing to confirm.